Swiping a row away should be handled by the same shared swipe logic no matter which screen the row sits on. Today the row-removal action still goes through the alarm editor's screen code, so dismiss behaviour can drift between screens.

Right now SwipeRowRemover's invoke passes its captured state to AlarmScreens.maybeDismiss and then returns tb.n_2.a. That state is dragOffset, offsetX, scope, removed, enabled, the animated flag and the row state. The swipe helpers are being gathered in SettingsScreens, and the neighbouring SwipeSettleAction is moving to SettingsScreens for its dismiss and settle calls. This action should target SettingsScreens.maybeDismiss as well. I could leave a forwarding method in AlarmScreens, but that keeps two entry points alive. AlarmScreens is already starting to pull helpers from SettingsScreens, so pointing straight at the shared one is cleaner. The class comment needs the same update.

The risky part is argument order. Several of these parameters share a type, so the compiler will not catch a swap. I still need to check that SettingsScreens.maybeDismiss declares its parameters in the same order I pass them. A test should invoke the remover and assert that the row is dismissed using the right offset and flags, and that the enabled and animated values are not swapped.